Grouping files by the app they belong to no longer lines up with the rest of the file layer. The app-folder listing and the analysis screens now work with the shared FileItem model. This grouper still expects the old node type with its `nodes` list, the old category getter, the tag lookup and the old path matcher. The grouper needs to work with that model again:

- List each app's folders.
- Match a group's files against them.
- Return only directories for the per-app groups.

Without this, the per-app grouping in category and analysis views cannot be built at all.

Today `AssociatedAppGrouper` builds its app map from an `AppFolderFileProvider` pointed at "appfolder://". It does this with a `LocalFileNode` from the controlfile package and reads each `AnalysisGroup`'s paths from `group.nodes`. Elsewhere it uses `getCategory()` for the category string resource and `isDirectory()` on items. It decides whether to regroup by checking `source.getTags()` for the category name. It assigns a child to an app folder with `PathUtils.matches(item, child.getPath())`.

The provider now takes a `FileItem` node and fills `AnalysisGroup.files` with `LocalFile` entries for Android/data, Android/media and Android/obb under each package on every storage root. So the grouper has to follow that model:
- `LocalFile` replaces `LocalFileNode` for the "appfolder://" node.
- The loop runs over `group.files` as `FileItem`.
- `getCategoryResId()` and `getFileType().isDirectory()` replace the old calls.

Two changes are more than renames. First, the "is this a category group" test moves from tags to the group's path containing the category name; I keep the empty-name guard so an empty name never matches every path. Second, matching becomes `PathUtils.isSubPath(child.getPath(), item)`, which probably asks whether the child lies under the registered app folder. I could have kept a `matches`-style call, but the provider registers folders rather than file patterns, so a containment check fits better. I still need to confirm the argument order of `isSubPath` against its definition. The outer loop over an app's folders and the inner loop over the children stay as they are, so `path` still records the first folder that matched. The `synchronized (this)` block around the lookup also stays.

Edge cases to watch:
- Groups at position 20 that carry files still return only their directories, without calling `listItems`.
- A group at a position other than 2, with no category name in its path, still falls back to `listItems`.
- An app with several folders should still collect a child once per matching folder, as the loops do now.

Other callers of `LocalFileNode`, `getCategory` and `getTags` probably need the same treatment, and that still needs a look.

A test should pin down several behaviours:
- A position-2 group whose children sit under Android/data/<package> is grouped under that app's `AnalysisGroup`.
- A child merely sharing a name prefix with an app folder is not grouped under it, assuming `isSubPath` compares whole path segments, which needs checking.
- A position-20 group returns only its directories.
- A group whose path lacks the category name is passed through unchanged.